The exception query screen has several rough edges. When a request fails or the server rejects it, the wait dialog can stay open and the pull-to-refresh or load-more spinner keeps going, and the error toast is raised off the UI thread. The region list is also replaced from a background thread while the screen may still be showing it. The Clear button resets the labels but keeps the old province, city and area codes, so the next search still filters by a region that no longer appears on screen. Failures should always be reported and stop the loading state, and Clear should reset every filter.

The network callback runs its work on a worker thread that prepares its own Looper, then calls quitSafely and loop at the end. Inside it, the "treemenu/selectagency" branch clears the existing shengBeans list, replaces it with the parsed result, and then sends message 1 to the main-thread Handler. That Handler builds a fresh CompanySearchAdapter over shengBeans. The old adapter may still be attached to xzRec and backed by the same list, so clearing it from the worker can change the list under the RecyclerView while it draws. When isSuccess is false, all three branches call ToastUtils.showToast directly on the worker. When the try block throws, it only prints the stack trace. The Handler's doc comment says message 4 means a failed request, but nothing sends it, so a parse error leaves the wait dialog up and the refresh layout spinning.

I want every change to shared view data to happen on the main thread. The simplest way is to parse on the worker and send the resulting list as the message object. The Handler's case 1 then clears the old shengBeans and assigns the new list right before it builds the adapter. Keeping the parse on the worker still keeps JSON work off the UI thread. A plain runOnUiThread would also work, but this class already routes results through the Handler by message code, so I stay with that pattern.

For a server rejection I add message 3, which carries the server's msg as its object. The Handler dismisses the wait dialog, shows the toast and ends both refresh and load-more on srlProject. The catch block now sends message 4, and I give case 4 the same finishRefresh and finishLoadmore calls. This way a failure anywhere in the callback ends the loading state instead of leaving it hanging. Calling finish on srlProject when no refresh or load-more is running is probably a no-op, but the SmartRefreshLayout version in use still needs a check. If the server returns no message text, the toast gets null. It is worth checking how ToastUtils handles that.

The Clear button (btnQk) currently resets the four labels, nodeId and dwId, and its comment says the region codes keep their last values. I set provinceCode, cityCode and areaCode back to "000000" and reword the comment to match. I expect "000000" is the "no region" value the activity starts with and that the search request expects. I should confirm that against where these fields are declared and how they are sent.

I also update the Handler's doc comment so it lists all four message codes: 1 for a loaded region level, 2 for a page of units, 3 for a server refusal carrying its message, and 4 for a failed request. The message 2 path for "treemenu/selectcompany" and "treemenu/selectchild" keeps its success behaviour. Only its failure path now goes through message 3.

Tests should cover these cases. A server response with isSuccess false should show the server's text, dismiss the dialog, and stop refresh and load-more. A malformed response body should produce the generic failure toast and stop the spinners instead of hanging. Loading a region level twice in a row should show the second list without problems. After picking a region and pressing Clear, the next search should send "000000" for all three codes.